A backward search in the find-and-replace dialog can hang instead of reporting that it reached the start of the document. Once no earlier match remains, the user should get the start-of-document message, not a frozen dialog. The separate find dialog has the same problem.

In the backward search, `lastWordStart` is set to -1 to mean "not yet initialised". On the first pass the loop replaces it with `targetComponent.getSelectionStart() - 1`. But -1 is also a real position: it is what you get when the selection starts at offset 0. It is probably also where the scan ends up after stepping past the first character. Whenever the value lands on -1 like this, the next pass sees the marker and resets the position from the selection. The loop then keeps circling and never reports the start of the document.

I'll use `Integer.MIN_VALUE` as the marker instead, because no real offset minus one can reach it. `searchWordBackward` in `FindDialog` has the same pattern with `offset`, so it gets the same fix. While I'm here I'll replace the deprecated `show()` calls in both `main` methods with `setVisible(true)`.

A test should search backward with match case and whole word from the end of the text. Once the matches are used up, it should check that exactly one message box appears, and it needs a timeout so a hang fails the test.